The adapters and listeners call app.location.AppUtils by its bare name, and that name now probably clashes with another AppUtils these files also need to see. Every such call site, including ActionClickListener, should point at the location utilities without ambiguity while behaving exactly as before.

Today ActionClickListener imports app.location.AppUtils directly. It reads activityRef into selected and guards on isNotEmpty(role). It starts AtdTabActivity only for "SalesPerson" and AtdUserListActivity for every other non-empty role. The same bare import appears in ClientClickListener, AtdItemClickListener, ClientViewHolder, AttendanceListAdapter and AttendanceCountCallback. My guess is that another AppUtils is becoming visible to these files, so the bare name is no longer a clear pick. I still need to confirm where that second class lives.

I plan to import the location class under the alias AppUtils2. I prefer this to writing the fully qualified name at every call because it keeps the call sites short and changes only one token per use. I will also update comments that name the class, such as the one about convertDateFormat, so they match. The dispatch logic must not change. A compile check of each file matters most. A test should still show that an empty role starts nothing, "SalesPerson" reaches AtdTabActivity, and any other role reaches AtdUserListActivity.